The K-line UI tests are not isolated. When they run in the same process after other tests, two kinds of state carry over. ARouter stays pointed at an earlier test's Application, or is only partly set up. Analysis lines saved by earlier tests also remain and show up in the line manager. Each K-line test should start from a clean, correctly wired state so that results do not depend on test order.

The KLineTestData setup already does several things. It initialises the UI and the data layer, marks both init statuses done, and clears logged-in accounts from EsLoginAccountData. It does nothing about ARouter, which is set up once per process. Its _ARouter holds mContext from whichever Application first set it up. If the data layer set it up before the UI registered ARouter's own routes, the after-init step never ran. UiTestHost already fixes this with reflection, but only inside its full host start. I'll pull that logic out into a public static pointRouter(Application) that returns nothing. Then KLineTestData and TradeTestSupport can both call it right after EsDataApi.init, instead of each copying the reflection. The host start keeps calling it and still returns the application.

The second leak is the stored analysis lines. They live in MMKV under EsSettingApi.MMKV_MAP_IP, in multi-process mode, at key ES_ANALYSIS_LINE_LIST. I'll reset that key to an empty string during setup. This assumes the reader treats an empty string as an empty list; that parse path still needs a look. A test should draw a line, start a fresh setup, and check that the line manager lists nothing. It should also check that routed navigation from the chart reaches the current Application.